The fields on the actor status record have names that say nothing or say the wrong thing. `level`, `exp`, `hasWeapon`, `equipment` and `flagB` through `flagE` actually hold movement speed, a movement mode, a walk-through-walls switch while flying, a scripted movement route, a hidden/disabled state, a frozen state and similar per-actor settings. Battle code, save/load, scripts and AI all read these fields, and anyone working there has to decode the meaning from usage every time. I want the fields named for what they do, with no change to behaviour or to the save format.

Today StatusFlags carries `level`, `exp`, `hasWeapon`, `equipment` and `flagB`, `flagC`, `flagD`, `flagE`. Their use shows what they really are. `flagC` suppresses the shadow in the battle draw loop. It also keeps an actor out of melee hit checks and spell targeting, removes its marker in GameMenu, and is what the spriteId-based hide and show helpers toggle, so it means hidden. `flagE` is set when an actor is made non-collidable and is toggled by script commands 17 and 18. `hasWeapon` is what PlayerActor turns on while flying and clears during the tryMove probes, so it means the actor ignores collision. `level` is the step size that script command 19 sets. `equipment` is the scripted route with its pairs, index, waitTicks and running flag. `exp` is a short that WideChaseAi compares against 0 to pick behaviour.

The problem is only naming, but it is costly. `hasWeapon` on a flying player or `level` as a step distance sends readers the wrong way. The existing comments already have to explain things like "flagE is the inverse of collidable". I'll rename to `speed`, `moveMode`, `noClip`, `route`, `unbounded`, `hidden`, `showLabel` and `frozen`. I'll keep the declaration order and the defaults as they are: 10 for speed, 0 for the short, false for the booleans, null for the route.

I could leave the names and add more comments. That is the path the code has been taking, and it doesn't help at each use site. Another option is to merge these fields into Actor or restructure the record. That would touch save/load layout and raise the risk for no gain. A pure rename keeps every read and write in the same place, with the same type and value.

The delicate spot is the loader in Battle. It already shifts values between fields: the local flagB goes to the old `flagE`, flagC to `flagB`, flagD to `flagC`, and flagE to `flagD`. The new names have to keep exactly that mapping. The local flagB becomes `frozen`, flagC becomes `unbounded`, flagD becomes `hidden` and flagE becomes `showLabel`. The level and group locals feed `speed` and `moveMode`. If I "tidy" this into matching letters, actors would silently take their hidden and frozen states from the wrong flags on load.

The same care applies to PlayerActor's record writer and reader. The order stays the same: the int, then noClip, frozen, unbounded and hidden as booleans, then the short. That way existing saves still read correctly. `showLabel` and `route` stay out of the record, as the old `flagD` and `equipment` were. GameMenu's save still writes one byte per sprite from `hidden`. Every other reference has to move too: Actor's script interpreter, PlayerActor's flight logic, WideChaseAi and GameMenu's marker check. Any other file that touches these fields still needs a look, and the compiler will find any I miss. Several comments in Battle and PlayerActor still mention flagC, flagE, hasWeapon or equipment. They probably deserve a refresh so they stop pointing at names that no longer exist.

For testing, the key property is that nothing observable changes. A save written before the rename should load to the same status values, and a save/load round trip should give the same bytes. Loading a level with actors whose flags are mixed should produce the same hidden and frozen states as before. Hidden actors should still have no shadow, no marker, and should not be hit by attacks or spells. The flight toggle should still set and clear the no-clip field exactly as it did.